The checkout callbacks and nav helpers that live outside CheckoutActivity cannot reach several of its view bindings: the payment details container, the checkout scroll view, the nav container, and the payment-list and saved-cards fragment containers. Today those helpers go through roundabout accessors with unclear names to get at these views. They should be able to use the real bindings directly. That keeps the container switching and the scroll listener wiring readable, and it keeps them consistent with the bindings that are already shared.

In CheckoutActivity, toolbarCheckout, shoppingVoucherView, paymentFragmentAnchor and tvEditPayment are already declared internal through bindView. paymentDetailsContainer, nestedScrollViewCheckout, navContainer, fragmentContainerPaymentList and fragmentContainerSavedCards are still private. The extension function showCardNav and PaymentOptionObserver live outside the class and need these views. showCardNav hides or shows the containers after its delay, and the observer attaches a scroll listener to the scroll view. Right now they reach them through names like navContainer2 and nestedScrollViewCheckout2, whose role is unclear.

The simplest fix is to make those five properties internal, which matches the existing pattern. Adding more forwarding accessors would keep the duplicate names. Writing the container-switching logic back into the activity would be a much larger change. Internal visibility keeps them inside the module, which is enough, because the callers are probably in the same module. I leave viewLoadingCheckout and the other state private, since nothing shown needs them. After this, the callers should use the real names. I should also search the project for any remaining "2"-suffixed accessors and delete them if they become unused. A test should check that showCardNav ends with navContainer visible and the saved-cards container, the payment-list container and the details container gone. It should also check that a non-null payment option installs the scroll listener on nestedScrollViewCheckout.